The API callbacks, ColumnCallback among them, parse server JSON through a class named `q` in package `c.f.a`, which has an unclear name, and call its method `a`. They should use the Gson library directly through its public API, so the parsing code reads clearly and can be maintained.

Right now ColumnCallback.onSuccessData builds a `q` and calls `a(data, NewTypeBean.class)`, then passes `getData()` to `callback.showColumns`, ignoring any exception. What `q` and `a` do is unclear from their names. I'm fairly sure they behave like Gson's constructor and `fromJson`, but I still need to confirm that before relying on it. Importing `com.google.gson.Gson` and calling `fromJson` says what the code means. I prefer that to wrapping `q` in a helper with a better name, because a wrapper keeps the unclear dependency around.

The same swap is needed in every callback that uses `q`. That includes TypeListCallback2, UserInfoCallback, VideoCallback, AnswerCallback, the study-record callbacks and others. The build also needs to declare Gson as a dependency if it doesn't already. The try/catch stays as it is, so malformed JSON or a null `getData()` still fails silently. A test should feed sample NewTypeBean JSON into onSuccessData and check that showColumns receives the parsed list.